The sprite layer's accessor for a slot's stored short value is named as if it returned a texture id, but nothing uses it that way. The game code treats it as a per-slot tag: a lock number that stage unlock rules compare against task and story flags, an NPC id handed to the dialogue controller, and an index into layer 1 and into the enemy stats table. The misleading name makes the unlock logic and spawner code hard to read and easy to misuse. The accessor, its backing storage and the allocation parameters should carry names that describe what the value really is, with no change in behaviour.

Right now `SpriteLayer` keeps a `short[][] spriteIds` array, fills it from the last argument of `addSprite` (reached through `allocateSprite`), and exposes it through `getTextureId(layer, slot)`. Looking at every caller, none treats the value as a texture. In `GameScreen`'s scene-group unlock block it is compared to small lock numbers (1 to 28 matched against `taskDone[n - 1]`, 51 and up opened by story flags, 101 and up emptied by story flags). In `TileLogic` it becomes the layer-1 slot index for `isEmpty`, `setX`, `setEmpty` and `setStateKeepAux`, the row of `GameScreen.enemyStats`, and the value put into `GameController2.selectedNpcId`. The two tests search layer 1 for an object with a given tag. All of that is "tag" semantics.

So the cause is only naming: the field, getter and parameter were named after one guessed use that does not match what the code does. I'll rename the field to `spriteTags`, the getter to `getSpriteTag`, and the final `addSprite`/`allocateSprite` parameter to `spriteTag`. I'm leaving the return type as `short` and the body as a plain array read, so every comparison with an int literal and every use as an array index acts exactly as it does now.

While I'm in those two signatures, the `layerSize` parameter is also misnamed: it is stored into `layerSizes`, and the test helper pairs `getTypeId(1, i)` with the tag lookup, so that slot probably holds a type id. I'll rename the parameter to `typeId` but keep the `layerSizes` field name for now, so the change stays a rename of what callers touch and doesn't spread into every internal reader of that array. That field probably deserves its own rename later once I've checked its other readers. I considered keeping `getTextureId` as a deprecated delegate to ease the move, but every caller is in this project, the call sites are mechanical, and a leftover alias would keep the wrong meaning visible. A clean rename is better.

The callers that must move together are the whole scene-group chain in `GameScreen` (groups 2 through 34, including the group-34 chain where only the first set flag among 12 to 15 counts), the spawner and counter paths plus the three NPC selection sites in `TileLogic`, and the two test files, `StatRulesTest` and `ScriptJobsTest`. I still need a project-wide search for any other `getTextureId` callers, including one on a different class that happens to share the name and must not be touched. Because the getter is `final` on a concrete class, the compiler will catch anything I miss.

Edge cases are few because nothing in the logic changes. I have to make sure I only swap the method name in each condition and leave the literal and the `taskDone`/`storyFlags` index alone, since the lock-to-flag offset (lock n uses `taskDone[n - 1]`, story flag k uses 50 + k and 100 + k) is what the comments describe. In `TileLogic` the repeated calls with `tileX, tileY` also need to stay as they are. They deliberately use the object's index rather than `tileY`.

For tests, the existing stage-26 lock test and the script-job helper should pass unchanged apart from the renamed call, and that is the main check that behaviour is kept. I'd also like a small test in `SpriteLayer` that allocates a sprite with a known final argument and asserts that `getSpriteTag` returns it for the returned slot, and that `allocateSprite` returns -1 and leaves the layer as it was when no slot is free.